Several RemoteException handlers in the ad setup code contain only a local that reads the shared logger instance. That local is never used. The code also depends on logger types purely for that purpose. The wanted outcome is that these dead reads, and the imports that exist only for them, go away. Ad initialization and loading should keep behaving exactly as they do now.

Inside Init, the catch block around setting the initialization listener and adapter creator on mobileAdsSettings.manager does nothing except assign AdLogs.instance to an AdLogger local. The local is never read, so the handler only creates a needless link to AdLogger and AdLogs. The same pattern appears in each RemoteException handler in AdMain around adLoaderProxy. I plan to delete the assignment and both imports, and leave the catch blocks empty so exceptions are swallowed as they are today. I considered adding real logging here, but that would change what the code does, and this work is only meant to remove the dead coupling.

In AdMain, the buildLoader catch still has to fall back to FallbackAdSource and FallbackAdLoaderAdapter. Only the unused local before that fallback comes out. I still need to check other files for remaining uses of AdLogger or AdLogs before deciding whether those classes can go too. A test should confirm two things: a RemoteException from the manager does not escape, and InitFlags.load still runs afterward. For AdMain, a failing buildLoader should still produce an AdLoader backed by the fallback adapter.